The mapper that turns a benefit-code API response into the domain `BenefitCode` no longer builds. The domain model now uses different property names. The code is now `name`, the status is `lifeCycleStatus`, activation is `isESIMActivated`, and rewards carry `isActivationReward`, `validityDays` and `minTopUpAmount`. Status dates, reward amounts and data amounts are renamed too. The mapper still passes the old argument names. The mapping should compile against the current model and keep producing the same values as before, so benefit codes keep showing correctly in the app.

`BenefitCodeResponse.toModel` turns the raw response into a `BenefitCode`. It normalises a few nullable flags to booleans and defaults `rewardValidityDays` to 0. It then picks a lifecycle status: Redeemed if redeemed, Submitted if `expirationDate` is after now, otherwise Expired. After that it works out `applicableTo`, the main condition and the `Type`. That `Type` is either a `Reward` wrapping a reward subtype or a discount. Most of these constructors are called with named arguments, and the model has since moved to new names. `BenefitCode.Type.Reward` now declares `rewardType`, `isActivationReward`, `validityDays` and `minTopUpAmount`, and the top-level class takes `name` rather than `code`. So every named argument that still uses an old name fails to resolve.

The cause is purely naming. The shape of the model is unchanged, so I keep each value's source exactly as it is and only change the parameter label. `isAfterEsimInstall` from the response feeds `isActivationReward`, and `addFundsThreshold` feeds `minTopUpAmount`. In the status branches, `endDate`, `redemptionDate` and `submissionDate` become `expirationDate`, `redeemedDate` and `submittedDate`. `rewardCellularData` becomes `rewardGB` on both `Plan` and `RewardCellularData`. `rewardDollar` becomes `reward` on `CreditFixed` and `RewardFixed`. `NumberBillingCycles` takes `number`. On the top-level object, `code`, `status` and `isEsimActivated` become `name`, `lifeCycleStatus` and `isESIMActivated`.

I could instead add compatibility constructors or keep old-named properties on the model. That would leave two vocabularies side by side, and other mappers in the same pass are moving to the model's names too. Renaming at the call site is the least surprising choice. The `todo` about splitting `BenefitCode` is a separate job, and I leave it alone.

I also rename the local defaulted value from `rewardValidityDays` to `validityDays`. One thing needs a careful look here. Once the local no longer shadows the receiver's property, any argument still written as `rewardValidityDays` resolves to the response field, not the defaulted local. That field is probably nullable, which is why the `?: 0` exists. `Reward.validityDays` is a non-null `Int`, so each reward construction site should read the defaulted value. I need to check every place that passes validity days before this is done.

The behaviour I must keep stays as it is. A missing reward type still falls through to the dollar branch. The percentage-versus-fixed split on `hasRewardPercentage` is unchanged. One-time codes still force the activation flag to false and drop `paymentMethodBenefitParams`. The trailing `.copy(...)` also stays. One-time PLAN and CREDIT rewards pass `isActivationReward = false` and a null `minTopUpAmount`, as they did before.

A test should build responses that cover each lifecycle branch. That means a redeemed code, an unredeemed code expiring in the future, and one already past expiry, and the test checks the dates land in the renamed fields. It should also pin these down:
- a one-time PLAN code maps to `Plan` with `rewardGB` taken from `rewardCellularData`
- a one-time CREDIT code maps to `CreditFixed` with `reward` equal to `rewardDollar`
- a non-one-time code carries `isAfterEsimInstall` into `isActivationReward` and `addFundsThreshold` into `minTopUpAmount`
- `validityDays` is 0 when the response omits it
- a one-time code always yields `isESIMActivated == false` and null payment-method params